The tab click handlers are hard to read because their parameters and locals have meaningless generated names: paramTabMenu, paramBounds, paramView, localTextView, and localObject/localBounds in the sort listener. Anyone tracing which tab gets the selected style, or which bounds reach showTab, has to decode those names first. I want the tab selection listener, along with the related menu, sort and toolbar click listeners, renamed so each identifier says what it holds. Behaviour must stay exactly the same: the same styling, flags, resources and calls, in the same order.

TabSelectListener takes a TabMenu and a Bounds and stores them in page and bounds. In onClick it walks every child of page.tabRow and skips any child that is not a TextView. The child that matches the clicked view gets selectedTextColor, paint flag 8, the "tztreporttablechildbgsel" background, sets expanded to true, and calls showTab with its tag and the stored bounds. Every other tab gets textColor, flag 257 and the "tztreporttablechildbg" background. None of this logic is wrong. The trouble is only the names, which tell the reader nothing.

I will rename the constructor parameters to tabMenu and bounds, the click parameter to v, and the loop local to tab. I am keeping the odd paired null/equality checks and the open-ended for loop as they are, even though they could be simplified into one if/else. Restructuring control flow belongs in a separate change. A pure rename can be checked by eye, and that matters when there are no tests around this listener. The field names page and bounds stay the same, so callers are unaffected. Naming the constructor parameter bounds shadows the field, but the assignment already goes through this.bounds, so it still resolves correctly.

The same cleanup applies to the sibling listeners. MenuItemClickListener2 gets menu, v and tab. SortClickListener gets v, grid for the possibly unwrapped content view, and newBounds for the resized page bounds. The toolbar listener gets v and page. Each of these is a local or parameter rename only. A test, or a careful review, should confirm that clicking a tab still applies the same colours, flags and drawables to each tab, and that showTab still receives the clicked tab's tag and the same bounds object.